Messages from showCustomToastOnCenter are supposed to appear in the middle of the screen, but on newer Android plain text toasts ignore the requested gravity. Also, activities being recreated cannot restore their own saved state before the base class runs initBundle. Both should work.

Today showCustomToastOnCenter builds a text toast with Toast.makeText and then calls setGravity(Gravity.CENTER, 0, 0). On recent platform versions, gravity on a text-only toast is probably ignored, so the message may show at the default spot instead of the centre. I'll give the toast its own TextView with white text on a translucent dark background and some padding, set it with setView, then keep the same gravity call. The padding values are raw pixels, which is acceptable for a small hint. A test should check that the message text is still what gets shown.

onRestoreInstanceState currently calls initBundle directly after super, so a subclass has no clean place to restore its own fields first. I'll route it through a protected hook whose default just calls initBundle, so existing subclasses behave as before. Subclasses can override it, restore their fields, then call super. Nothing else has to change.